Several local variables and parameters in the navigation helper class have names that are cryptic or misleading. There is `out_density_scale`, a snake_case parameter that is not an output. There is `nwlp` for a route waypoint. There is `action` for what is actually the maneuver's icon. These names make the helpers harder to read and review, and they clash with the naming style used elsewhere. The wanted result is that each name says what the value is and follows the project's camelCase convention. Behaviour must not change.

In this class, `showRoadIcon` takes a float named `out_density_scale`. It only reads that value, multiplying it with `scaleFactor` and the image's width and height to size the SVG bitmap. The "out_" prefix and the snake_case both mislead: nothing is written back, and it is just a density scale. In `dumpWaypoints`, each `RouteWaypoint` is held in `nwlp`, which tells the reader nothing. In the method that maps a maneuver to a drawable id, the value from `mvr.getIcon()` is a `Maneuver.Icon` but is called `action`. That hides the fact that the drawable name "ic_maneuver_icon_" plus the lowercase enum name comes from the icon.

My plan is a straight rename: `densityScale`, `waypoint` and `icon`. Each name matches the type or meaning of the value and fits the camelCase used around it. I am leaving `mvr` alone, because it is a method parameter outside this narrow cleanup. The same sweep renames unclear names in other classes, for example `m_gpsSignalListener` becoming `mGpsSignalListener`, so this class matches that cleanup. I am not changing any signature, only a parameter name. Java callers pass arguments by position, so no call site needs to change. I should still search for any reflective or documentation reference to the old parameter name, though that is unlikely.

All of these names are local to one method, so a rename cannot change behaviour. I still need to make sure every use inside each method is updated and that the code compiles. A new test seems unnecessary. If one exists for the drawable lookup or `dumpWaypoints`, it should keep passing unchanged, which confirms the output is identical.